The comment above the BLUETOOTH_CONNECT check in PayAccessFragment's onDisConnected handler runs past the line width the rest of the project uses. Rewrap it to match the narrower comments elsewhere, without changing its wording or any behaviour, so the code reads consistently.

Inside onDisConnected, after the two Timber.e logs of the device and gatt addresses, a two-line comment explains why the handler checks the permission on Build.VERSION_CODES.S and later. It notes that gatt.disconnect needs BLUETOOTH_CONNECT. It also notes that without the permission the handler returns before it disconnects or resets the guard and the loading view. That comment runs past the column limit. The same kind of overrun was in ItemDiffCallback, PayBookingFragmentPromoCodeObserver, HistoryTicketFragment and FavouriteReservationFragment, and those are already rewrapped.

I will keep the text word for word and only move the line breaks, giving three lines that each fit. I am not rewording it, because it already describes the early return correctly. The if condition and everything after it stay as they are. Nothing here can be tested for behaviour. A line-length lint check on comments is the only thing that could hold this in place.